The class that holds the game's runtime settings is being renamed from GameProperties to GameConfig. Every caller must move to the new name so the code still compiles. Settings such as shoot mode, gate count and lap count must read exactly as before.

Today RacerSynchro imports unnamed.GameProperties. In its constructor it reads three values through the static getters: shootMode from getBoolean(P_SHOOT_MODE_BOOL), gateCount from getInt(P_GATE_NB_INT) and totalLaps from getInt(P_RACE_LAPS_INT). The settings class is becoming GameConfig, so this file must switch both the import and those calls. Otherwise it breaks once the old name is gone.

I am doing a straight rename, not a compatibility alias or a wrapper. The same swap is going into RaceHud, RaceRankingPresenter, CockpitHud2 and ClientAgent, and one consistent name is cleaner than two. The keys in ConfigKeys and the method names getBoolean and getInt stay the same, so behaviour should not change. I still need to search the project for any GameProperties references the rename misses. A test only needs to check that the project builds and that RacerSynchro picks up the configured shoot mode, gate count and lap count.